HotlineCallActivity and several sibling activities build their fragment transactions with short, meaningless method names like p, q, f, h and f0. That makes the navigation code hard to read and review. These calls should use the standard, readable FragmentManager and FragmentTransaction methods, with behaviour unchanged.

In HotlineCallActivity the page-switching method picks a SelectNumberMode from $page. It opens a transaction through getSupportFragmentManager().p() and, for SELECT_NUMBER only, calls q with the container id, a new HotlineSelectNumberFragment and its TAG. When addToBackstack is set it calls f(null). Then it calls h() and finally f0() on the manager. From how these are used, they are probably beginTransaction, replace, addToBackStack, commit and executePendingTransactions. I'm swapping in those names one for one. I'm not restructuring anything. The empty transaction for other modes stays, the unnamed back stack entry stays, and the out-of-range ordinal still throws.

The same pattern appears in ESimProfileActivity, OrderSIMTypSelectorActivity, VeldeRiaActivity, SwapNumberActivity and AdditionalObdaVikActivity, so they change together. There, b maps to add and p0 maps to getBackStackEntryCount. Other callers of these short names still need a look. A test should check that SELECT_NUMBER puts a fragment under HotlineSelectNumberFragment.TAG, that the back stack grows only when requested, and that the transaction has run once the method returns.